The end-of-trip payment screen crashes when the JKO Pay redirect link is malformed, meaning it has nothing after the jkosPay marker or a non-numeric trip id. It should cope with such links without crashing. Separately, when the Google Pay charge fails, the screen should show the normal payment-failed state to the user.

In the redirect handling, the JKO branch splits dataString on "redirect/jkosPay/" and reads splits[1] directly. If the marker ends the string, that index is out of bounds. It then passes the first path segment to Long.valueOf, which throws NumberFormatException for an empty or non-numeric segment. Either way the activity dies on a bad deep link. I'll fall back to an empty segment when there is no second piece, and catch NumberFormatException around the parse, logging it under TAG. tripId then keeps its earlier value. The comment says that is -1, but I should confirm where it is initialised. I prefer this to a regex pre-check because the try/catch keeps the existing split logic readable. paymentSource is still set to "jkos".

In the Google Pay failure branch, the code calls handlePaymentResult(null, false, "googlePay"). Passing null there is probably fragile or does more than needed. Since the outcome is already known to be a failure, calling showPaymentFailed() directly is clearer. The failure analytics event is still posted first. Tests should feed links ending right at the marker and links with letters in the segment, then check there is no crash and tripId is -1. They should also check that a Google Pay failure shows the failed UI.